The home and category banner has three problems. When it gets a new list of items, the page already on screen keeps showing the old image instead of the new one. The dots indicator under it reports a negative width when it has no items, so an empty banner can upset the layout. With auto play on and one item, or none, the banner keeps firing its turn timer for no purpose. Fragments also keep observing an old banner after their view is destroyed. New data should show at once, empty dots should take no width, and auto play should stop when there is nothing to turn to.

The BannerView pager adapter does not override getItemPosition, so ViewPager falls back to the default getItemPosition. That default tells the pager every existing page is unchanged. After setDataList and notifyDataSetChanged, the pages already built stay up with their old SimpleDraweeView controllers. I plan to return POSITION_NONE so every page is rebuilt on new data. Tracking which items really changed is also possible, but banners are small and rebuilding is cheap. CirclePageIndicator works out its width as radius*2*count + (count-1)*spacing. With count 0 that comes to minus one spacing. Clamping count-1 with Math.max(…, 0) gives zero for an empty banner and leaves every other count as it is.

The autoPlayRunnable works out the next page from currentItem.rem(dataCount + 1) and reposts itself. With dataCount below 2 there is nowhere to move, and the runnable still keeps rescheduling. The simplest guard is at the top of run(): if dataCount < 2, call stopAutoPlay and return. Doing the check only in startAutoPlay would miss data that shrinks while play is running, so the check goes inside the runnable. In HomeFragment and CategoryFragment, onDestroyView should remove bannerView from the fragment lifecycle, because the next view registers its own banner. Otherwise the old banner probably keeps getting lifecycle events and holds on to its view. Whether the observer is always added in onCreateView or onViewCreated still needs a look.

For the test, I want to run BannerView and CirclePageIndicator under Robolectric in a bare Activity. First, the indicator is bound to a banner with no data and measured with UNSPECIFIED specs, and its measuredWidth should be 0. Next I set items "a","b", wait, set "c","d", wait, and check that the controller of the current pager page mentions "/c.png". Host.waitFor and a pageOf helper already exist in this test class. A small items(vararg) helper will build BriefItem values.

For auto play, I loop over a list of one item and an empty list. I idle the main looper just short of the first turn, then run a few single tasks. After that the looper should be idle, which shows the runnable did not post itself again. The 2990 ms idle assumes the play interval is about three seconds, which I should confirm in BannerView.